The SkyDrive item class is called FileItem2. The name says nothing about what the class holds, and the "2" suggests an unfinished leftover. It should get a name that states it is a SkyDrive file or folder entry. Every user of the class, including the root-listing helper, should use the new name with no change in behaviour.

The class is documented as a SkyDrive file or folder, with its WebDAV address, display name, path and ETag, yet it is named FileItem2. It also covers folders, so "File" is misleading, and the numeric suffix reads like a temporary copy. I'm renaming the type itself, together with its constructors and the ItemField.apply signatures. I'm keeping the existing SkyDriveItem interface as it is, because callers such as FileInfoLoader still cast from it and build arrays of it.

In RootListing the change is purely a matter of types. The map of display name to entry, the userRoot built from rootDavUrl with setFolder(true), and the null case when no RootDavUrl is present all keep their current behaviour. I also have to update SkyDriveClient.loadRootFolders, SkyDriveRemoteExplorer, FileInfoLoader and probably other files, and then search for any remaining FileItem2 references, including casts. Nothing new needs a test. The existing tests only have to compile and pass.